In the graph-trend entity and view row classes, the constant holding the SQL type for stored-function return values is named INTEGER, but it holds java.sql.Types.NUMERIC, and the results are cast to BigDecimal. The misleading name invites wrong casts or edits. It should be renamed to describe the type it actually holds.

Right now the entity impl declares a private static int called INTEGER that is set to Types.NUMERIC. It passes that value to callStoredFunction when calling APP.PKG_GRPH.FN_GEN_GRPH_TREND_ID and casts the result to BigDecimal. The comment right above the call already says NUMERIC comes back from JDBC as BigDecimal. So the value is right and only the name is wrong. Someone reading INTEGER could expect an Integer back, or switch the constant to Types.INTEGER and break the cast. I'll rename it to NUMBER rather than changing the value, because the value matches both the cast and the comment.

The same INTEGER = NUMERIC constant exists in AppGrphTrndTmpVORowImpl and AppGrphTrndVORowImpl, so I'll rename it there too for consistency. Every reference inside each class has to move to the new name, or the classes won't compile. Behaviour doesn't change, and DATE stays as it is. A compile plus an existing call to the trend-ID function should be enough to confirm it.